Several chat-room message rows render wrongly. On love-match and easter-egg greetings, the tappable label image can land on the wrong text when the user's nickname contains the label's word. The label should always sit on the trailing label itself. A reply whose content no longer contains "@nickname" can lose its formatting instead of just skipping the mention link. Ordinary messages sometimes show another message's speech-bubble background after scrolling, or keep an old background when a bubble image has no nine-patch data. Every row should look right regardless of nickname text or view reuse.

In the love-match branch the code builds a string that contains the colored "@name" mention and the say-hi label. It then finds the label with indexOf on the whole string and uses that range for both the image span and the LoveMatchSpan. The easter-egg branch does the same with easterEggName for the image span and the EggClickableSpan. indexOf returns the first match. If the nickname or the lead-in text happens to contain the label's characters, the image covers part of the name and the click target moves with it, while the real label at the end stays plain text.

The label is the trailing element, so lastIndexOf finds it reliably. I prefer that over working out the offset from how the string is assembled. The easter-egg branch already hard-codes 9 for the mention start, and I don't want to add more fixed offsets that break when the wording changes. In the easter-egg branch I keep computing the index inline for both spans, so both spans share the same range. The comment above the love-match span should say "last occurrence" as well. One edge case remains: a nickname that ends with the label text could still confuse this. Since the label is appended after the name, the last match should still be the label, but that assumption needs checking where str is built.

In the reply-to branch, indexOf of "@" plus the target's nickname in the content can be -1. The content may have been edited, or the nickname may have changed since the message was sent. A negative start makes setSpan throw. That exception is probably caught by the surrounding try, which would skip the rest of the formatting for the row. I only attach the UserNameSpan when indexOf is at least zero. The ForegroundColorSpan before it, the movement method and setText stay as they are, so the row still renders with just the missing link.

The bubble problem comes from view recycling. The earlier branch sets a background and padding and returns. The normal path only changes the background when it finds a ROOM_SPEECH_BUBBLE tool whose bitmap decodes with a valid nine-patch chunk. In every other case, such as no tool, a null bitmap, a failed isNinePatchChunk check or an exception, the view keeps whatever background its previous binding left. I set room_msg_item_circle_bg_1 and the same 12/10 dp padding before the try block, so the bubble logic only overrides a known default. I need to confirm that this drawable is the right default for plain messages. The comment by the nine-patch check should then say that the default set above stays in place, not that the background is left unchanged. That comment also says the bubble's text color still applies. Whether text color also needs a reset on recycled views is worth a look, but I'm not changing it here.

Nothing else in the adapter needs to change for these fixes. The early-return branch already sets its own background, and the nine-patch path still replaces the default when it succeeds.

Tests should cover a love-match and an easter-egg message whose sender or target nickname contains the label text, and assert that the image and click spans cover the final occurrence. They should also check a reply whose content lacks "@nickname": no exception, no UserNameSpan, and the nickname still colored. For reuse, bind a row with a valid bubble, then rebind the same holder with a message that has no bubble tool. Assert that it shows the default background and padding, and do the same for a bubble bitmap with no nine-patch chunk.